The marker orientation code is hard to read and maintain because it refers to Minecraft types, methods and enum constants through opaque numbered names such as class_2350, field_11036 and method_8042. Even its comments cite those numbers, so the rotation rules can't be understood at a glance. The rest of the remnant marker code is moving to the readable Minecraft names (Direction, Player, UseOnContext and so on), and this file needs to follow. Placed markers must keep exactly the same rotations as before; only readability and consistency with the surrounding code should change.

Right now the orientation helper turns a placement into a rotation from 0 to 3. rotationFor returns 0 for any face that isn't up or down, and treats a null face as up. It then maps the horizontal facing as south to 0, east to 1, north to 2 and west to 3. On a downward face it mirrors the value with normalize(-rotation). horizontalDirection looks first at the use context's horizontal direction, then at the player's direction, then at the player's yaw, and falls back to south. fromYaw rounds the yaw to the nearest quarter turn and wraps the result with &3. All of this is written against numbered identifiers, and the Javadoc and inline comments repeat those numbers, so the rules are only readable if you already know which number means which direction.

The neighbouring files are switching to the named API at the same time: the marker block, the placement service, the message entity and probably others. That means the signatures have to change together. The placement service passes a UseOnContext and works with Direction values, so if I left this file on the old types, callers in the same package would stop lining up. Keeping the old names here alone is not an option. The whole package moves in one step.

The translation is one-for-one. class_2350 becomes Direction, class_1838 becomes UseOnContext, and class_1657 becomes Player. field_11036, field_11033, field_11035, field_11034, field_11043 and field_11039 become UP, DOWN, SOUTH, EAST, NORTH and WEST, which I can check against the comment's own worked example. method_8042, method_5735 and method_36454 become getHorizontalDirection, getDirection and getYRot. The switch over the horizontal direction can use the bare enum constant names as case labels. I keep every branch, the fallback order and the arithmetic exactly as they are, because any drift would rotate markers that players have already placed.

I also rewrite the comments in the new names, since they are the main explanation of the rules. Once translated, the Javadoc says what it meant all along: only UP and DOWN rotate, and DOWN mirrors the value, so EAST gives 1 on UP but normalize(-1)=3 on DOWN, while NORTH stays 2. The fromYaw comment becomes: yaw -90 gives 3 (EAST), yaw 180 gives 2 (NORTH), and yaw 44 gives 0. The default branches that fall back to SOUTH or 0 stay in place, and so do the null checks on the context, the player and the returned directions.

There are edge cases worth keeping in mind. A vertical horizontal direction is folded to SOUTH before the switch, so UP and DOWN never reach a case label. A null face defaults to UP and therefore still rotates. With both context and player null, the result is SOUTH. Negative yaw depends on &3 wrapping, and I don't touch that expression.

A test should pin the whole table so that a rename mistake can't slip through. It should check that each horizontal direction on UP gives 0, 1, 2 and 3. It should check the mirrored values on DOWN, with EAST giving 3, WEST giving 1 and NORTH staying 2. It should check that NORTH, SOUTH, EAST and WEST faces return 0, and that a null face behaves like UP. It should also check the yaw fallback with the commented samples -90, 180 and 44, and that passing a null context and a null player gives SOUTH.